The search box on the events screen has fallen out of step with the rest of the events code. The activity's event lists and the adapter now hold BookLookup entries, and the events activity is reached through an eventsActivity reference rather than owner. The search watcher still expects the old element type and reference, so it no longer builds. Typing in the search field should filter the list as it did before, in both the English and the other UI: date headers are kept, events matching the text stay, headers left with no events go, and the list refreshes.

Today the watcher's onTextChanged picks two lists from activity.owner according to isEnglish(). For English it uses allEvents and suggestions, otherwise filteredEvents and pendingEvents. It then rebuilds the working list from its pair (the part in between I am leaving alone). It walks the working list and removes any non-header entry whose title and description both lack the typed text, stepping k back after each removal so the entry that shifts into slot k is checked too. A second pass removes the earlier of two adjacent headers. Finally it calls notifyDataSetChanged on the owner's adapter. All of this is typed against EventItem and reaches the activity through owner. Both have moved, so the file fails to compile.

The fix is a straight port, keeping the filtering behaviour. In EventsActivity the five lists are now ArrayList<BookLookup>, so the local lists become BookLookup too. For the accessors I follow how the other code already reads BookLookup. The adapter treats isById() as the date-header test. insertCalendarEvent puts getQuery() into the calendar title and getLanguage() into the description. So the header check becomes isById(), and the match runs against getQuery() and getLanguage(). I considered mapping the text fields some other way, but picking different getters here would make search disagree with what the list and the calendar show as title and description. The reference becomes activity.eventsActivity, matching the eventsActivity field that LoadEventsTask now carries and the one ShowUnknownHostDialog reaches through its listener. I still need to confirm that the concrete type of the watcher's activity field exposes eventsActivity.

The matching stays case-sensitive contains, and empty text still keeps everything. I also keep the adjacent-header pass and its bounds, starting at index 1, exactly as they are. One thing needs a look: if getQuery() or getLanguage() can return null for a non-header BookLookup, the contains call throws. With EventItem that risk depended on different fields, so I should check how the fetcher fills these entries. The debug println label still says geteventTitle. It is harmless, and I may leave it.

A test should drive onTextChanged on a list shaped like header, event, header, event, in both language branches. It should confirm that the right pair of lists is used and that an event whose query or language contains the text survives. It should check that a header whose events are all removed is dropped when another header directly follows it, and that the adapter is notified.